In the ticket save flow of UpdateContainer, the flag marking a brand-new record is still called by the old "commessa" (job order) name, though the code now deals with tickets. This misleads readers and breaks with the rest of the ticket terminology. The flag should be named for tickets, and behaviour must stay exactly the same.

Today the save method sets newCommessa to false. It flips it to true only when ticket_id is not positive, which is the insert path where client_token may be sent. It then copies the flag into finalNewCommessa so the anonymous response callback can read it. On code == 1 that copy decides whether to fetch the ticket by inserted_id, which falls back to 0 when missing. The name is a leftover from the job-order terminology and no longer fits what the method handles.

I'm renaming both variables to newTicket and finalNewTicket. I'm keeping the effectively-final copy because the callback still needs it, and touching no conditions or defaults. Both variables are local, so nothing outside the method depends on them. Other "commessa" names elsewhere in the project probably deserve the same cleanup, which I still need to check. There's no logic change to test beyond confirming that the insert path still fetches by inserted_id and the update path does not.